The audio engine's buffered-progress value is exposed as "speed" on the player interface and as "volume" in the remote guard. Both names are misleading. It is really the fraction of the cache that is playable. Anyone reading or extending the player code is misled about what they are calling. The accessor should be named for what it returns across the whole chain.

Today the Dispatcher interface declares getSpeed(). Its stub handles transaction 21 by calling getSpeed() and writing a float. AudioEnginePlayer implements it as the fraction of the cache that is playable: 300 of 1200 bytes gives 0.25, and an empty cache gives 0. RemotePlayerGuard wraps the service call in a method called getVolume(), which returns 0.0f on RemoteException. AudioPlayerProxy.getSpeed() calls that getVolume() and returns 0 when there is no dispatcher. Callers such as PlayerInfoView, CirclePlayerController and FMDefaultPlayerFragment feed the result into buffered-progress views. The value that reaches them is right, but the naming chain speed → volume → speed hides what it actually is.

I'll rename the method in one pass at every layer: the interface, the stub dispatch, the proxy, the implementation, the guard and all callers. I'll keep transaction code 21 and the parcel layout unchanged so both sides of the binder still agree. I'm not adding a second method alongside the old one, because that would leave the confusing names in place. The 0.0f fallbacks for a failed remote call and a missing dispatcher stay as they are.

Other callers of the old names still need a look so nothing is left behind. A test should check that transaction 21 round-trips the fraction: 0.25 for 300 of 1200 bytes, 0 for an empty cache, and 0 when the remote call fails.